When a catalogue is edited under the newer My Catalogue screens (my_cat_v2), the form is filled from the stored catalogue, but the "secured" and "allow new registration" switches are not set from the stored values. Saving without touching them can quietly change those settings. Editing should keep whatever the catalogue already had for both choices unless the user changes them.

Today CatalogueDataListener reads the reply of My_Catalogue/update_catalogue_data and fills the edit form with catalogue_name, the in-app, offline and home-screen switches, mobile_no and expiry_date. It never reads is_secured or allow_new_registration. With my_cat_v2 on, AddCatalogueActivity shows switches for both, and they keep their default state. Submitting then sends those defaults to My_Catalogue/make_catalogue rather than the stored values. The fix is to set securedSwitch and newRegistrationSwitch from the reply in the same way as the other switches, comparing against "1". Each gets a null guard, because the switches only exist where my_cat_v2 shows them. The class comment also needs updating to mention these two fields. I still want to confirm that the submit path reads these switches when it builds the make_catalogue params. If it doesn't, that also has to change.

The test should store a catalogue with is_secured "0" and allow_new_registration "1", which probably differs from the switch defaults. It then opens the edit flow from the Matrix action sheet ("Edit My Catalogue") and waits until the name field shows "Bridal", so the form has been filled. It submits without touching anything and asserts that the make_catalogue params carry is_secured=0 and allow_new_registration=1. Picking opposite values for the two fields catches a switch that was never set.